The explore screen no longer matches the explore view model, the map view, the property filter bar, the navigation state or the map config it uses. The screen still calls accessor functions and `.value` wrappers, and still uses old names for search, selection, map level and refreshing. It needs to build against the current APIs. Its behaviour must not change: sheet locking during wayfinding, the sort-button disabling rule, clearing the selection on map taps and moves, and applying a pending explore-tab action once and then clearing it.

The screen currently reads view model state through functions and state holders. Examples are `hasWayfindingActivity()`, `isSearchActive()`, `isLocationAvailable()`, `selectedActivity.value`, `sortedActivities.value` and `hasTimes.value`. It writes state through setters such as `selectActivity`, `setRefreshing` and `wayfindingInfo.setActivity`. The view model now exposes plain Compose-backed properties: `hasWayfindingActivity` is a getter over `wayfindingInfo.activity`, `defaultMapLevel` and `sortDisabled` are `mutableStateOf` delegates, and `hasTimes` is a `derivedStateOf`. So the screen has to read and assign those properties directly. Several names differ too. The search query is `searchText`, the search flag is `isSearchActive`, the map level is `defaultMapLevel`, the refreshing flag is `refreshing`, and the distance check is `canSortByDistance`.

Some of these are private today, and the screen has to assign or read them. That covers `sortDisabled`, `filters` and `defaultMapLevel`, which have private setters, and `canSortByDistance` and `hasTimes`, which are private. I'll open those up and make `info` public, because the screen reads `model.info.index` for titles, map labels, bounds and the single-park flag. The screen reads and writes `isFollowingLocation`, so the view model needs it as a mutable state property. I'd rather open these few members than add wrapper setters, since the screen already drives all the other state by direct assignment.

The neighbouring composables also changed. `MapView` now takes `activity`, `level`, `bounds`, `bottomMarginResourceId`, `followUser`, `hasInteractedWithTheMap`, `setSelectedMarkerActivity`, `setSelectedMapLevel` and `onMapMove`, and its data comes from `poisForMap` and `selectedMarkerForMap`. The name `hasInteractedWithTheMap` is unclear, but it gets the same refreshing flag that `isRefreshing` got. `PropertyFiltersView` wants `onPropertyClick`, and `ExploreMapLevelSelectorView` wants `setSelectedMapLevel`. `Config.Map.qrCodeInfoButtonEnabled` is a plain boolean now. The pending action lives in `nav.exploreTabState`.

The logic itself should stay the same. The sort callback still computes `sortDisabled` from `possibleSortOptions(...).size <= 1` before it calls `next` with the same three arguments. The distance argument is now `canSortByDistance`, which is true only when the user is inside the index. Map taps and camera moves still set refreshing and clear the selection only when one exists. Camera moves still stop location following. The pending-action effect still waits 500 ms, resets search, wayfinding and refreshing, posts the activity selection after 10 ms and the filter change after 500 ms, and clears the nav state only after expand or collapse returns. One spot needs a look: the filter change now calls `filterChange(model.filters)` without assigning the result back to `model.filters`. I need to check that its new type really updates the filters in place. If it returns a new `Filters`, the result is lost. `filteredActivities` still goes through `.value`, so I'll leave it as it is.

The edge cases stay tied to null checks. `confirmValueChange` must still refuse `Collapsed` while wayfinding is active. The peek height stays 0 during wayfinding. The large card still reads `selectedActivity` inside `AnimatedVisibility`, so the fade-out with a null selection draws nothing. A null `exploreTabState` still makes the effect return at once, so its own clearing does not loop. The comment on the map click still says `selectActivity`, so I'll reword it.

Tests should pin down these behaviours. A search-activation test should cover both the Relevance reset on an empty query and the sheet expanding. Tapping a pin should set refreshing, select the pin and stop location following. An empty-map tap with nothing selected should leave the selection null. The sort button should become disabled when at most one option remains. A dynamic action should select its activity, update the filters and clear `exploreTabState` once the sheet settles.